Several RecyclerView adapters cast the binding returned by their row inflater in onCreateViewHolder, even though the inflater already gives back the right binding type. These casts are noise, and they could hide a real type mismatch. Drop the redundant casts so each adapter relies on the inflater's declared binding type.

In WithdrawListAdapter.onCreateViewHolder, the result of RowItemWithdrawListBindingInflater.INSTANCE.invoke is cast to ItemWithdrawListBinding before being assigned to a variable of that same type. StatementAdapter, WithdrawMethodsAdapter, WithdrawDetailAdapter and WelcomeRulesAdapter do the same with their inflaters. The casts only make sense if invoke is typed loosely. For this to compile without them, each inflater's invoke must be declared to return its specific binding type, probably through a typed interface or a generic parameter. That is the part to check and fix alongside these call sites. I think that approach beats keeping the casts, because a wrong pairing of inflater and binding then fails at compile time and not with a ClassCastException at runtime.

The arguments stay the same, including parent and the false or Boolean.FALSE attach flag, so inflation behaviour should not change. Each holder is still built from the binding's root view. A simple test would be to create a view holder for each adapter and check that holder.binding is non-null and that the holder's item view is that binding's root.